Across the deduction calculators, many methods store a computed BigDecimal in a local variable only to return it or add it on the very next line. This is noise that a static-analysis check flags. It should be cleaned up with no change to any calculated amount.

In the single-parent deduction calculator, both the couple branch and the single branch call applyThresholdDeduction. The couple branch passes a threshold of 75000 and the single branch passes 50000, each with deductionBasic. Each branch puts the result into a local named result and returns it on the next line. The same pattern shows up in the threshold, standard, residence, education, age and prorated-insurance calculators, both in returns and in DecimalOps.add accumulations. The local variable adds nothing. It only exists because of how the code was written.

I will inline each expression into its return or add call. I will not restructure the conditions, for example by merging the couple and single branches. That would make this more than a pure cleanup. Evaluation order and null handling in DecimalOps stay the same, because each expression is still evaluated exactly once and in the same place. The existing calculator tests should still pass untouched. It is worth confirming that the couple path still yields the 75000-threshold result and the single path the 50000 one.